The game's fields carry names that do not say what they hold. "bonusTotal" is really the player's cash, "gameState" is the objective kind, "comboLevel" counts nitros, and "enemies", "enemies2" and "boss" are traffic, rival and police cars. Tests reach these fields by name, so they read wrongly. The fields should be named for what they mean, and the tests should follow.

The tests reach the game's state through Host.get, Host.set and Host.getInt, and by reflection on car fields, all by string name. In this upgrade test, the field used to seed the player's money before the upgrade pages is "bonusTotal". The checks on money after buying the engine upgrade, and after leaving it unbought, also use "bonusTotal". That name suggests a running bonus tally rather than the cash the player spends. Since the game's field is renamed to cashBalance, every string that names it has to change with it, or the lookup probably fails at run time rather than at compile time. The same holds across the other test classes for objectiveKind, nitroCount, trafficCars, rivalCars and policeCar.

Here the work is only the three reads and one write of the cash field. The amounts themselves stay as they are: 1500 after spending from 2000, and 400 kept when nothing is bought. engineBit and the "carUpgrades" and "pathSteps" keys are left alone. The test should still show that cash falls by the upgrade's price, stays the same across the next mission, and is untouched when the player declines.